The app's main flows have no automated checks: splash config handling, the logo/name/description editors, and the fake notification screens can break unnoticed. I want Robolectric tests that drive these screens and check what they store and show. The home screen's snackbar message helper should also be ready for a styled snackbar later, while still showing the same standard message today.

On the home screen, onCreate builds a PermissionBuilder with the normal and special permission lists and calls request(null), which locks orientation while it walks through them. The snackbar helper looks for a suitable parent view, throws IllegalArgumentException if it finds none, and then calls Snackbar.make(parentView, message, 0).show(). That works, but it leaves no place to theme the snackbar. I want to take the Context from parentView and bring in LayoutInflater, TypedArray and SnackbarContentLayout so a custom layout can come next. For now I keep the plain Snackbar call, so what users see does not change while the tests are being written. I considered building the custom view right away, but mixing a visual change with new tests would make failures harder to read. Around the permission request I only touch spacing. The call order and the null argument stay as they are.

Most of the work is in the tests. The splash test should check the offline toast text and that no app-open manager is created. It should also check that only the entry whose pkg matches this package is stored. The match needs to be case-insensitive, and a non-matching entry with a different value must be ignored. After that, Homescreen_activity should open and the splash should finish. An entry missing a key should store nothing. The editor tests should check trimming, the "FILL" error on blank input, and the logo picked. The notification tests should check the channel id and the title of the posted notification.